The alarm edit screen still calls the old helper API: short-named LogUtil methods and AdManager's no-argument full-screen ad call. The shared utilities have been consolidated: AdManager now shows full-screen ads through showFullAd with an index, and LogUtil uses full-word method names. The edit screen must be updated to match so it compiles and still shows the counted full-screen ad and nap logging as before.

When the edit fragment opens, it reads "full_open_alarm_edit" from AdManager, with "5" as the default. It increments AppState.adAddCount, logs both values, and shows the full-screen ad only when the counter equals that count exactly, then resets the counter to 0. On the nap result it stores the interval and the number of times and logs both. None of this logic needs to change. What breaks is the call surface. The reworked AdManager offers showFullAd(int), and MainActivity already calls showFullAd(0), so I'll use the same index here rather than keep a separate no-argument wrapper around. LogUtil's short names d and i are probably gone in favour of debug and info, which is what AdManager itself now calls, so I'm switching the three logging calls over.

The counter comparison, the reset and the config key all stay as they are. EventTracker.trackLabeledEvent already matches the new class, so those calls are fine. Other callers of the old LogUtil and AdManager names probably still need a sweep. A test should check that the ad fires only on the count-th open and that the counter resets to 0 afterwards.